The helper that turns a repository's findAll() result into a List exists under the same name in several packages (util.common, util.collection, util.tools), and callers import whichever one they happen to pick. Map lookups and the other services should all use one shared helper in util.common, so there is a single behaviour to maintain.

Right now getAllMaps in MapService returns CollectionConverter.toList(mapRepository.findAll()), importing the converter from com.elranex.eap.util.common. Other classes pull a same-named converter from util.collection or util.tools. That duplication is the problem, not any bug in MapService itself. I'm switching this file to CollectionUtil in util.common rather than keeping the util.common CollectionConverter. That name is where the other callers are moving, and one canonical class lets the old copies go away. Here only the import and the one call change. The return type and the repository call stay the same.

The sibling services and migrations (VersionService, StatCurGuestService, MapUpgradeTask, DeviceDataCompatibility, UserEmailUpgrade, ModelVersionUpgrade) need the same swap. Some of them also move ContextHolder to util.spring. Any remaining references to the old converters still need a look. The main edge case is what toList does with an empty or null Iterable. UserEmailUpgrade checks the result for null, so CollectionUtil.toList probably needs to match the old behaviour there. A test should pin down that getAllMaps returns every stored map in iteration order, and an empty list when there are none.